The note image preview dialog no longer compiles against the current layouts and utilities. It refers to views in its binding (the title counter, the back button, the rotate and delete items) by names the generated binding does not have. Its check for whether a media path should be loaded as-is calls an encoding helper that does not match the shared utility. The preview needs to build again and keep its behaviour: a "position/total" title, close, rotate and delete actions, and relative image names resolved against the media folder. Other dialogs with the same drift need the same fix.

Right now the preview dialog sets the counter through `titleText` in four places: on open, in the page-change callback, after a delete, and after the adapter is rebuilt on the 50 ms delay. It wires clicks through `backButton`, `rotateItem` and `deleteItem`. The generated binding probably exposes these views as `title`, `back`, `itemRotate` and `itemDelete`, following their layout IDs. The link and folder dialogs have the same mismatch: they need `tvItemTitle`, `btnCancel` and `btnConform`, and `showSoftKeyboard` is called on the view as an extension. So I will treat the layouts and the utilities as the source of truth and change the Kotlin references to match. Renaming the IDs back would be the other option, but other screens may already rely on the current IDs, and I still need to check that.

The path branch in the view holder needs more care. It decides whether `data.media!!.path` is used unchanged or, when it has no `File.separator`, gets `mediaPath` plus the separator put in front. I plan to switch the test to `EncodeUtil.isUriPath`. Before I do, I want to confirm that it is true for the same inputs the old check meant to cover, such as content or URI strings. If it is not, a URI could end up with the media folder put in front of it. A plain name like "a.jpg" still has to become mediaPath + "/a.jpg", and a path that already contains a separator has to stay as it is.

Nothing else should change: the bottom bar still shows only when `editable`, and the title after a delete still reads the pager's current item, not the removed index. Tests should check "1/5" when opening at position 0 of 5, the counter after a swipe and after a delete, and that the bottom bar is hidden when the dialog is not editable. They should also check that a bare name is resolved to the media path while a URI path is left unchanged.